The ad code in the app's ad manager and its helper listeners calls the Google Mobile Ads SDK through short, unclear class and method names such as `e`, `a_2`, `d_2`, `a()`, `b()` and `j()`. Nobody can tell what a call does without tracing it. For example, `adView.f(...)` and `adView.f()` turn out to touch different views. This makes the interstitial, native app-install and banner code hard to review and risky to change. Please rewrite it against the SDK's documented public names. Loading, showing, cooldown, retry and binding behaviour must stay exactly as it is today.

Here is what AdManager does today. `loadInterstitial` builds an interstitial object, sets the unit id, starts a load and attaches the retry listener, in that order, inside a swallowing try/catch. `loadNativeAds` builds a loader that registers an app-install listener and an `AdLoadNotifier` bound to a new `Handler`, then loads. `showRandomAd` checks `a()` on the interstitial and calls `b()` to display it before restarting the cooldown. The native binding path pulls a video controller with `j()`, attaches a callback, wires the price, stars, store, headline, body, call-to-action, icon and media views, and fills them from the ad. Every one of these calls goes through a letter-named method, so the intent has to be worked out from context.

The problem is readability, not behaviour. The single-letter names overload in ways that invite mistakes. On the ad view, `e()` with no argument returns the price view, while `e(mainImageView)` registers the image view. `f(...)` registers the price view, yet `f()` returns the star-rating view. `g(...)` registers the stars, while `g()` returns the store view. On the ad itself, `d()`, `b()`, `g()`, `i()`, `h()` and `c()` are headline, body, price, store, star rating and call to action. I have to map each call by the role it plays in its statement, not by its letter, or the rewrite will quietly put the price into the store field.

I am renaming in place: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`; `AdLoader.Builder` with `forAppInstallAd`, `withAdListener` and `build().loadAd`; and `NativeAppInstallAd`, `VideoController`, `NativeAd.Image` and the `set…View`/`get…View` pairs on `NativeAppInstallAdView`. I am deliberately not adding a wrapper layer over the SDK. That would change structure at the same moment the names change, and it would make it harder to confirm that nothing moved. I also keep the statement order as it is. The interstitial still calls `loadAd` before `setAdListener`, and the try/catch blocks stay exactly where they are.

There are edge cases to carry over unchanged. A null price, store or star rating still hides its view with INVISIBLE so the layout keeps its space. The star rating is still converted with `floatValue()`. The icon drawable is still fetched inside its own try/catch. When the video controller reports `hasVideoContent`, the media view is used and the image view is set to GONE. Otherwise the first image, if any, goes into the image view. The rect layout still binds only call to action, icon and media. The comment about `new Handler()` failing on a thread without a Looper stays true, because that construction does not change.

The same renaming has to run through the collaborators, or nothing compiles. In `NativeAdLoadListener`, `a(ad)` becomes `onAppInstallAdLoaded`. `NativeVideoCallback` extends `VideoLifecycleCallbacks`, and its `a()` becomes `onVideoEnd`. `InterstitialRetryListener` and `AdLoadNotifier` both extend `AdListener`. In them, `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, `n()` becomes `onAdClicked`, `c()` becomes `onAdLeftApplication`, `d()` becomes `onAdLoaded` and `e()` becomes `onAdOpened`. The doc comments that mention `a()` or `d()` need rewording. Each activity that builds a banner uses `AdSize.g`, which becomes `AdSize.BANNER`. The ads test declares `InterstitialAd` variables and asserts `isLoaded()`. Other places touching these types probably exist and still need a look.

The tests should pin down that behaviour survived the rename. After `loadInterstitial`, the stored interstitial reports loaded. Repeated `showRandomAd` calls eventually show it and clear `adAllowed`. The closed ad is replaced by a fresh, loaded instance, which exercises the `onAdClosed` retry path. During cooldown, the same instance stays in place and stays loaded. A native-binding check would also help: it would confirm that headline, body, price, store and rating each land in the correct view.